The product detail screen can crash the app if the user leaves it before the product information reply arrives. The late reply still tries to fill in a screen that is already gone. Network failures are handled badly too: loading product info, loading option data and adding to the cart all retry straight away and without limit, so the spinner never ends and the server keeps getting hit. The page-check timer can also keep running after the page is paused. A late reply should be ignored. A failure should end the loading state and show a "network failed, try later" message.

Today, getDataFromServer's success handler goes straight into parsing and filling the views, however long the reply takes. The carousel, handler, task and index are static and shared between instances, as the onDestroy comment says. A reply that lands after destroy therefore works on a page that no longer exists. Each onFailure calls its own request again: getDataFromServer, getOptionData(typeOption) and addToCar(type). With no limit and no delay, a dead network turns into a tight loop, and the loading indicator never goes away.

I need a cheap signal that the page is gone. vpCarousel works for this, because the success handler already depends on it. In onDestroy I clear it, but only when vpCarousel.getContext() == this. The field is static, and a recommended-product click opens a new instance that shares it, so clearing it without that check could wipe the newer page's carousel. The success handler then returns early when vpCarousel is null. In the same method, the mIsRecommend branch only clears the flag in sTask. If sTask never runs again, the flag would stay set and a later destroy would skip destoryOperation. So I reset it in onDestroy when it is set, and I update the comment to match.

For failures, I drop the retries rather than adding backoff. Each call site already has a way to end its loading state: hideLoadingAnim for the product load, and DialogUtils.dismissLoading for options and cart. I show "网络连接失败，请稍后重试" with ToastUtils so the user can try again. For the timer, onPause currently cancels mPageTimer only inside the productImage != null branch, so I move the cancel out of that branch. startPageCheck also overwrites mPageTimer without cancelling the old one. A second call would leak a timer that keeps posting title updates, so I cancel first.

A test should hold the product-information route open, build and fully destroy the activity, then release the reply and let the backend settle. The app must stay alive. tearDown calls controller.pause(), which must not run on an already destroyed activity, so I skip it when isDestroyed() is true. The failure paths probably deserve tests later, checking that the loading state ends and no new request goes out.